In the soul armor class, each of the four armor pieces' onArmorTick bodies starts by reading the player's position into local ints i, j and k, and none of them ever uses those values. This is dead code that produces unused-variable warnings and makes the handlers look like they depend on position when they don't. The armor should tidy these handlers so each one contains only the logic it actually performs, with in-game behavior unchanged.

Every onArmorTick override for the helmet, body, legs and boots casts entity.field_70165_t, field_70163_u and field_70161_v to int and stores them in i, j and k. The helmet's handler then checks entity.func_82165_m(10) and reapplies an effect. The boots apply two effects, and the body and legs do nothing else at all. Nothing reads i, j or k, so the three lines in each override are pure noise. The field names are unclear on their own, but their use as a coordinate triple cast to block ints is plain enough.

I am deleting those declarations from all four overrides and leaving the rest alone: the effect logic, the explanatory comments, and the func_77655_b/func_111206_d and func_77625_d(1) calls. I considered removing the now-empty body and legs overrides, but keeping them as empty methods is harmless and keeps the four pieces structured the same way. The reads are plain field accesses with no side effects, so dropping them cannot change behavior. Other files in this set probably get the same cleanup, and I still need to check whether any of them actually use the coordinates before removing anything there. A test isn't really meaningful here. The things to confirm are that the class still compiles and that wearing the helmet or boots still applies its effects as before.